The network interface in the attach library reaches OkHttp, the logging interceptor and Retrofit through short, cryptic names such as `e.a0`, `h.a0.o` and `d_2`, and through one-letter methods like `.b()` and `.H(...)`. Nobody can tell what the HTTP layer does or safely change it, and the code probably does not build against the published libraries. Please rewrite it against the libraries' real public API without changing behaviour. The conversion endpoint, the screenshot endpoint, the JSON Content-Type header, dev-only body logging and the 30-second timeouts must all work as they do now.

`ServerInterface` declares two Retrofit endpoints, a POST to "job" and a GET to "participant/accessibleApp/{appId}/{userId}". It also has a `Factory` companion with two helpers. `create(url)` builds a client whose interceptor forces Content-Type to application/json, then returns a Retrofit proxy that uses a Gson converter. `getRequestHeader(isDev)` returns a client with 30-second timeouts, and it adds a BODY-level logging interceptor only when isDev is true. All of this is written against one- and two-letter names whose meaning is unclear. The closest clues are the comments and the call shapes. The interceptor files in kolonbase are being moved onto `okhttp3`, `okio`, Gson and Timber names in the same effort, so this file should match them.

I can't add a thin wrapper or alias layer here, because the unreadable names are the problem itself. The fix is to name the real types: `okhttp3.Interceptor`, `OkHttpClient`, `Response` and `HttpLoggingInterceptor` on the OkHttp side. On the Retrofit side it is `Call`, `Retrofit`, `GsonConverterFactory`, and the `@POST`, `@GET`, `@Body` and `@Path` annotations. Each opaque call then maps to its plain equivalent: `chain.request().newBuilder()`, `.header(...)`, `.build()`, `chain.proceed(...)`, `Retrofit.Builder().client().baseUrl().addConverterFactory().build()` and `retrofit.create(...)`.

A few mappings need care. The two logging setups call different opaque methods, `.d(...)` in `create` and `.b(...)` in `getRequestHeader`, on what is the same kind of object. I read both as setting the level to BODY, so both become `setLevel(HttpLoggingInterceptor.Level.BODY)`. In `getRequestHeader`, `.H(30, ...)` and `.c(30, ...)` become write and connect timeouts, which fits the "30-second timeouts" comment. I will keep exactly those two and won't invent a read timeout. For the Content-Type interceptor I use `header` rather than `addHeader`, so an existing value gets replaced and not duplicated. The kolonbase interceptors make the same choice.

Some things must stay as they are. `@Path` keeps `encoded = true` on both parameters. The screenshot method keeps userId first in its parameter list even though appId comes first in the path. Retrofit binds by placeholder name, so the order doesn't matter, and the doc comment should stay to say so. Both `create` and `getRequestHeader` still build a new instance on every call. The logging interceptor in `create` stays configured but unattached, as its comment says. Changing that would change behaviour, which is outside this task.

The build files probably need a look as well. They likely have to declare `okhttp3`, the logging-interceptor artifact, `retrofit2` and `converter-gson` directly, if they do not already. Any callers of `getRequestHeader` that named its old return type will need the `OkHttpClient` type now. `HttpInterceptorProvider` and the kolonbase interceptors are moving in step, so the whole network stack ends up on one consistent set of names.

A test should use a mock server and check several things. `doConverting` should send a POST to "job" with a Gson-serialised body and Content-Type application/json. `getScreenShot("u", "a")` should request participant/accessibleApp/a/u. A client from `getRequestHeader(false)` should have no logging interceptor, and one from `getRequestHeader(true)` should have exactly one at BODY level. Both clients should report 30-second connect and write timeouts.